Resuming a paused or interrupted download in the download service is broken. The request always asks for the whole file, yet the file is written starting at the already-downloaded offset, so a resumed file ends up corrupt. Error responses are still treated as data and reported as success. Progress math fails when the server gives no length. Stopping a paused download does not end the loop. A spurious wakeup can let a paused download carry on. What is wanted is reliable resume, honest failure reporting, and a stop that really stops. Users rely on partial downloads finishing correctly.

Right now the download thread finds `downloadedLength` and `contentLength`, then sends a plain GET with no range. It opens the file with a `RandomAccessFile`, seeks to `downloadedLength`, and writes whatever the server sends. A server that returns the full body therefore writes byte zero of the resource at the old offset, and the file on disk is wrong. The only check on the response is `response != null`, so a 404 or 500 body is streamed into the file and reported through `onSuccess`. `isPause` is a plain boolean that `pause()` and `goOn()` write under the binder lock, but the loop reads it without that lock, so the worker may never see the change.

My fix is to send a `RANGE` header from `downloadedLength` and act on the status code. A 206 means the server honored the range, so the seek is correct. Any other success code means the full body came back, so I reset `downloadedLength` to zero and truncate the file before writing. I prefer this to trusting the header blindly, because many servers ignore ranges. A 416 means the range starts at or past the end, which here means the file is already complete. I close that body and report success. Every other non-successful response closes its body and calls `onFailed`. `getContentLength` also needs to close the body on its non-success path so connections are not leaked.

For pause and stop, `isPause` becomes volatile so the loop sees writes without taking the lock. `onThreadWait` waits in a `while (isPause)` loop, which guards against spurious wakeups and against a `notify` that arrives before the wait starts. It catches only `InterruptedException` and re-sets the interrupt flag instead of swallowing it. The read loop checks `isInterrupted()` on each chunk and returns, so a stop from `stop()` actually ends the download. I still need to check that `stop()` interrupts this thread and that the `finally` block closes the stream and file on that early return. Progress is only computed when `contentLength > 0`, because an unknown length (probably -1 from OkHttp) would give nonsense or divide by zero.

Tests should cover these cases. A 206 resume appends at the right offset. A 200 reply to a range request rewrites the file from zero. A 416 reports success without touching the file. A 404 reports failure. Stopping while paused ends the thread without calling success. A response with no length never calls `onProgress` with garbage.